The coin header adapter in the mall screen still refers to the holder base, the layout helper and the delegate adapter by short names such as i, c and a_2, and it binds through holder.a(...). The surrounding adapters are moving to the readable names BaseHolder, LayoutHelper and DelegateAdapter. This adapter should use those same names so it stays consistent with them and is easy to read. The header must behave exactly as it does today: one row showing the coin total.

Today CoinHeaderAdapter extends the nested a_3 type of a_2, typed on i. It keeps a layout helper typed as c and returns it from a(). The constructor takes an Integer coinNum and unboxes it into an int field, so a null coinNum throws there. onCreateViewHolder builds a MallTitleHolder only when viewType is 1, and getItemViewType always returns 1. onBindViewHolder passes coinNum and the position to holder.a. None of this logic needs to change. The problem is only that these references use names that don't match the readable ones the sibling adapters are switching to: BaseHolder with setData, LayoutHelper, and DelegateAdapter.

I'll swap each reference for its readable counterpart: the import of BaseHolder, the generic argument, the field and constructor parameter types, the return type of a(), both holder method signatures, and the setData call. I'll keep the fully qualified vlayout names rather than adding imports, because GoodsAdapter and ActiveAdapter are written that way and the adapters should stay uniform. The nested a_3 and the a() override keep their current, unclear names. The override has to match whatever the base declares, so renaming them on my own would break it.

The edge cases stay exactly as they are: a null coinNum still fails on unboxing, and any view type other than 1 would still produce a null holder. GoodsAdapter, ActiveAdapter and GiftAdapter already use the same names. A check should confirm that the project builds and that the header still shows the coin total, with coinNum and the position reaching the holder through setData.